Each test module keeps its own copy of the screen helpers used to launch activities, tap views, read text and handle dialogs and toasts. The copies have drifted apart. One launches an activity with `start(...)`, another with `show(..., intent(...))`. Row text is read with `rowText` in one and `text(row(...))` in another, and a started activity is checked with `next` here and `started` there. Anyone writing a test has to learn whichever dialect that package uses, and a fix to one copy does not reach the others.

I want one shared set of helpers that every test uses, including the main-tab tests, without changing what the tests assert.

The main-tab tests (category, discovery, orders and "my" tabs) currently import everything from a per-package `Ui` in `modules.main`. They launch `MainActivity` with `start(MainActivity.class)` and check confirmation dialogs with `confirm("确认收货?")`, which takes the expected message and presumably asserts it internally. The coupon tests in the orders package use a different helper class with different names for the same ideas. The home-tab tests also dig into `getWindow().getDecorView()` themselves before they can read a label. This is the duplication I want gone.

I'm putting one `Ui` in the `com.lorvolia.jihao` package. Its lookup takes either an Activity or a View, so `text(main, R.id.location_tv)` works directly. Its `row` measures the RecyclerView at 480 wide and up to 10000 tall so every row and the load-more footer get bound. Launching moves onto `ServerRule` as `open(type, intent)`, because starting an activity is tied to the fake server the rule drives, and idling that server is already `ServerRule.idle()`. Passing null for the intent means a plain launch. That single signature replaces both `start(cls)` and `show(cls, intent(cls))`. I could keep `start` as a thin alias in the shared class, but then there would still be two spellings for one action, and that drift is the problem I'm fixing.

For dialogs I'm changing the shape of `confirm`. Instead of taking the expected text, it should accept the dialog and hand back its message. The tests then say `assertEquals("删除订单?", confirm())`. A mismatch then reports both the expected and actual strings through the normal JUnit message rather than from inside a helper. It also matches how `toast()` is already used, as a value the test asserts on. Every call site in this test class has to switch to that form: receipt confirmation, order deletion and cancelling an unpaid order.

In this class, each `start(MainActivity.class)` becomes `open(MainActivity.class, null)`, including the two relaunches in the shop/promoter test after `server.login("2")` and `server.login("3")`. Those relaunches matter because the "my" tab reads the logged-in user at creation time. `tab`, `fragment`, `started`, `longPress`, `at` and `texts` must exist in the shared class with the same meaning, or this file won't compile. I still need to check that each one carries over. The coupon and home-tab tests move to the same imports, with `rowText` becoming `text(row(...), id)` and `next` becoming `started`. Once nothing imports the per-package helpers, I can delete them.

One edge case is the long-press delete. The test asserts `getNextStartedActivity()` is null before confirming, so the shared `longPress` must not trigger a click as a side effect. Another is that `row` idles the server before laying out. The order list reloads after a confirm, and reading `row(all.recycler, at(all, "3"))` again has to see the updated "已收货" status rather than a stale holder.

The tests themselves are the check. Every assertion keeps its exact strings and counts: seven order tabs, eight orders after deletion both in the adapter and via `Api.service().getOrderList`, the coupon labels, and the city picker results. If they all pass against the shared helpers, the consolidation hasn't changed behaviour.